The channel list misbehaves. Its sorted-list callback and its adapter overrides use unclear short names (e, f, C, m) rather than the standard SortedList and RecyclerView method names, so the list cannot be trusted to diff rows, pick view types or create holders. Tapping a channel also branches on whether the user owns it, so a plain member is sent down the closed or open path instead of simply entering the channel. Members should get the same "joined" treatment everywhere, and the row comparison method should have a clearer name.

Right now the callback passed to initSortedList defines e and f, and the adapter defines C and m, all marked @Override. Those names don't match the methods that SortedListAdapterCallback and RecyclerView.Adapter expose, so I rename them to areContentsTheSame, areItemsTheSame, onCreateViewHolder and getItemViewType. The bodies stay as they are: item identity is still equals, the view type still comes from getItemViewType().getId() or 0 when there is no item, and header types still share one holder. While I'm here I rename the row-model method isChanged to hasChangedFrom. That touches BaseChannelRowViewModel, ChannelRowViewModel and HeaderChannelViewModel, plus the callback that uses it. The header version returns true when id, name and type all match, and its comment already says that is the reverse of what the name suggests. I'll check whether Channel.isChanged, which the channel-row version uses, has the same sense before I rely on it for areContentsTheSame.

The second problem is in handleChannelAction. It checks getMembership().isUserOwner(), so someone who is a member but not the owner falls through to the closed or open branch and is asked to request or join again. I'll switch the check to isMember() and rename the listener callbacks to onChannelOpen, onChannelRequest and onChannelTap, so each name describes what happens rather than who owns the channel. The listener interface and every class that implements it have to be renamed too. In ChannelRowViewModel, getStateIcon and getStateColor make the same owner test, so they move to isMember() as well and show the check icon and state_ok colour to members.

Tests should check the following. A member who is not the owner goes to onChannelOpen. A non-member on a closed channel goes to onChannelRequest. A non-member on an open channel goes to onChannelTap. A null membership never counts as joined. Nothing is called when there is no listener. Finally, getItemViewType returns 0 for a position with no item.